The ticket feature API entry class no longer lines up with the interface it implements or with the fragments and session store it calls. The interface now hands over title options as read-only lists. The fragment's sport id and initial page are set as properties. The inbox fragment's factory has a new name. The current session hash key can now be null. I want every factory method here to take the new signatures and keep building the same fragments with the same arguments, so that the feature module builds again and callers can pass plain read-only lists.

Today each ticket fragment factory in DordeTraFeatureApi declares titleOptions as a MutableList, or a nullable one for getAssignTicketFragment. It passes that list straight through to WelnoRioFragment, EditTicketsFragment, DordeTraFragment, InboxMainFragment.create or TicketWindowsFragment.newInstance. The sport-scoped factory calls setSportId and setInitialPage, but only when both sportId and sportYearId are non-null. getAssignedTicketsFragment passes SessionStore.currentSessionHashKey() through as it is. The interface has moved to List, so these overrides no longer match. The setters are gone in favour of properties, create is now newInstance, and the session key is nullable.

For the parameter types I switch every override to List and keep the nullability that getAssignTicketFragment already has. The question is what each callee accepts. EditTicketsFragment, DordeTraFragment and TicketWindowsFragment.newInstance appear to take a List now, so the value passes straight through. WelnoRioFragment and InboxMainFragment.newInstance still want a mutable list, so I hand them a copy via toMutableList(). Casting the incoming List to MutableList would compile, but it fails when a caller passes a truly immutable list. Changing those two fragments to read-only parameters is cleaner, but that is a wider change that still needs a look at how they mutate the list. The copy has one side effect: mutations made inside those fragments no longer reach the caller's list. I should check that nothing relied on that.

The sport setters become plain property assignments, and the both-non-null guard stays exactly as it is. For the session key I use orEmpty(), which matches what the person-list view model now does with the same call. It means a missing session produces a fragment with an empty key rather than a compile error or a crash. TicketWindowsFragment probably needs to treat an empty key sensibly, and that is worth checking.

Tests should call each factory with an immutable listOf(...) and confirm that no exception is thrown and the options arrive intact. They should confirm that sportId and initialPage are set only when both arguments are non-null. They should also confirm that getAssignedTicketsFragment still builds when SessionStore has no current session.